The cell interface is nested inside BaseCellAdapter, so every holder such as ClassTimeRangeHolder has to import and name that adapter just to implement a cell. I want the interface to stand on its own so holders depend on the cell contract alone.

Right now ClassTimeRangeHolder implements BaseCellAdapter.AdapterCell, which means it imports the adapter class only to reach the interface nested in it. SelectTimeCalendarHolder does the same. The interface is a contract that holders fulfil, so the holders need not know about the adapter. I am moving AdapterCell into its own type in a cell subpackage under the adapter package. I could keep the nested type as an alias extending the new one, but that leaves two names for one concept, so I am not doing that. I switch each holder to import the standalone AdapterCell directly.

The holder bodies stay as they are. bind and setSelected stay empty because callers fill rangeTv and deleteIv through the view tag. BaseCellAdapter and every other implementer or caller that spells out BaseCellAdapter.AdapterCell still need a look, and each one has to be switched too. There is no new behaviour here, so compiling the project checks the change. An existing adapter test that renders these cells would confirm nothing regressed.